When registration fails during request preparation, for example because the public key file can't be loaded or encryption throws, the user gets no feedback. The screen just sits there. The opened asset stream is also never closed. Users should see a clear failure message, and the stream should be released every time.

In the registration handler, the code builds `api_string`, opens `pub.pem` from assets, loads a `PublicKey` through `RSAUtils`, encrypts, and sends the request. The stream `is` is declared inside the try block and is never closed on any path. The catch only calls `printStackTrace`, so a failure here leaves the user with no message. It also leaves the asset stream open.

My fix is to hoist `is` above the try so a finally block can reach it. There I close it if it is non-null, swallowing any close exception so it can't hide the real outcome. In the catch I add a `YFToast.showToast` call with a retry-later registration failure message. I'd prefer try-with-resources, but the manual finally probably keeps this working on older Android API levels. A test should check two things: a failed key load shows the toast, and the stream is closed on both the success and the failure paths.